Several activities keep a cached `RealmResults<AppInfoModel>` field, and each one carries an arbitrary numeric suffix such as `appInfoResults4` in SocialLoginActivity or `appInfoResults5` in the splash screen. The suffixes carry no meaning and make the same concept look different from class to class. Each field should have one plain, consistent name everywhere. Behaviour must not change.

In SocialLoginActivity the field `appInfoResults4` holds the `AppInfoModel` rows loaded through `getRealmHelper().findAll`. It is assigned in onCreate and checked with `size() <= 0` to decide whether to call `fetchAppInfo()`. It is reassigned in the `Realm.Transaction.OnSuccess` callback once that fetch has been written. The "4" tells the reader nothing. It is a private field, so each activity has its own copy and no suffix is needed to keep them apart. The sibling activities use the same pattern with 2, 3 and 5, and EventLevelActivity also has a `response2` parameter of the same kind.

I am renaming the field to `appInfoResults` in every activity, not pulling it into BaseActivity. A shared field would change ownership and lifecycle, and all I want here is readable naming. All four uses in this file have to follow the rename: the declaration, the onCreate query and size check, and the reassignment in the success callback. That callback is an anonymous inner class and reads the outer field, so there is no shadowing to worry about. No test should change its outcome. A compile plus the existing login and splash flows covers it, and I'll grep for any leftover suffixed names.